The NACHA batch header validation breaks when no open cycle is found. It reads the first open cycle's CYCLEID before checking whether the query returned anything. An empty or missing result should let the effective-date check pass, as the comments describe, instead of erroring first.

Right now the header validation queries VPH_CYCLE_CONTROL for rows with STATUS "OPEN". It then at once pulls getValue(0) of the CYCLEID values from secOpenCycle and keeps the first 8 characters. The null check on the section comes only afterward. So if the query returns null or an empty section, the read of the first element probably throws before the code that treats "no open cycle" as a pass ever runs.

I'll guard the read itself. It happens only when secOpenCycle is non-null and getElementCount() is greater than 0, and otherwise soCycleDate is null. Moving the whole read below the existing null check would also work, but the later logic uses soCycleDate. A null value keeps that flow intact without restructuring it. The later checks still need a look to confirm they tolerate a null soCycleDate. Tests should cover a null section, an empty section, and a 10-character id giving "ABCDEFGH".